The hot-fix dispatch guards across the adapters and beans use local variable names that contain a dollar sign: `$change` in the adapters and `change$` in the beans. These names are odd and inconsistent. They stand out in reviews and may trip style checks or tools that treat `$` as reserved for generated names. We want every one of these locals renamed to a plain, consistent name across the project. Behaviour must not change, so the code reads like ordinary hand-written Java and is easier to maintain.

In this adapter, `convert`, the anonymous click listener's `onClick`, and `resetLayout` all open the same way. Each fetches an `IncrementalChange` from `InstantFixClassMap.get` using a class id and a method id. If that result is non-null, the method forwards to `_access$dispatch` with the method id, `this`, and the arguments (the boolean boxed in `resetLayout`). Otherwise it runs its normal body. The local holding that result is named `$change`. Elsewhere the beans name the same local `change$`. The names are legal Java, but the `$` is unusual and the two spellings disagree.

I'll rename the local to `change` everywhere and leave the ids, argument order and branch structure exactly as they are. The method on the interface really is called `_access$dispatch`, so that call has to stay as written. Only the variable changes. I'm not pulling the guard into a shared helper. Each call site passes different ids and argument lists, and the getters return typed values, so a helper would change structure rather than just naming. The anonymous listener's `onClick` declares its own local. Renaming it to `change` shadows the `change` that the surrounding `convert` declares, which Java allows because the listener's body is a separate class, so the two do not clash.

The same rename applies to the other adapters and beans, and I should search the project for any remaining `$change` or `change$`. There's no new behaviour to test. A build plus the existing list and click flows confirms nothing moved. I'll also check that no field or parameter named `change` is shadowed by the new local.